WAV exports from the timeline and the mixdown are always 16-bit PCM at the mixer's 48 kHz. Users who want a 24-bit file, or a 44.1 kHz file for CD-style delivery, have no way to get one. The export panel should let them choose 16 or 24 bits and 48 or 44.1 kHz, and every WAV it saves should use that format.

Right now renderStereoFrames in TimelinePcmMixer runs the graph, records outputPeakDb from the unclipped floats, and only then clamps each sample to ±1 and scales it by Short.MAX_VALUE into a ShortArray. The 16-bit quantisation is baked into the one method the WAV renderer calls. That loses precision a 24-bit writer needs, and it hands the resampler integers when Sonic should get float frames. So I'm adding renderStereoFloatFrames, which returns the clamped float buffer. renderStereoFrames becomes a thin wrapper that scales those floats to shorts, so its callers see the same values as before. Clamping happens in place, after the peak is measured, so the meter still reports overs above 0 dB. The empty case returns an empty FloatArray.

Both methods stay @Synchronized. The wrapper just re-enters the same lock. The WAV renderer then switches to the float method and does its own integer packing at 16 or 24 bits, resampling only when the rate differs from 48 kHz. A test should check that the short output still matches the float output times Short.MAX_VALUE, rounded. It should also check that samples beyond full scale come back as exactly ±1 while outputPeakDb still reads above 0 dB.